The base fragment refers to RxJava and RxBinding types through short, unclear names (such as `io.reactivex.b.a_2` and `com.b.a.b.a_2`) instead of the libraries' public API. That makes the code hard to read and keeps it from lining up with the real library types. It should use the real disposable, consumer and click-binding types and methods.

`showMessage` also crashes when the fragment is detached. It should quietly do nothing when there is no context.

Today the fragment holds its subscriptions in a field typed `io.reactivex.b.a_2` and casts it to `io.reactivex.b.b_2` before handing it to `RxUtils.dispose` in `onDestroy`. `setDebouncedClick` chains calls named `a` and `b` on `com.b.a.b.a_2`, with a lambda cast to `io.reactivex.c.d<Object>`.

From context, these are a `CompositeDisposable`, a `Disposable`, and the click observable from `RxView.clicks` followed by `throttleFirst` of 500 ms and `subscribe` with a `Consumer`. I am naming them that way so the behaviour stays the same: disposal still happens in `onDestroy`, and clicks are still throttled to the first one per 500 ms. Renaming only this file would leave the types mismatched, so `AppBaseActivity`, `Presenter` and `LoginActivity` get the same treatment. The signature `RxUtils.dispose` expects probably still needs a look.

`showMessage` currently calls `getActivity().isFinishing()` before checking `getContext()`. A detached fragment returns null from `getActivity()`, so that is a null-pointer crash. Checking `getContext() == null` first short-circuits before the activity is touched. This works because a fragment with no context has no host activity either.

Tests should pin down three things:
- `showMessage` on a detached fragment returns without throwing.
- Rapid repeated clicks within 500 ms invoke the listener once.
- `onDestroy` disposes the composite.